The favourites screen has three problems. Removing a show from favourites while not signed in shows the sign-in prompt but then keeps going with the favourite action anyway. Rotating a tablet before the favourites list has loaded can crash or misbehave. And the bottom navigation bar highlights the wrong control on this screen. All three should behave correctly.

In the click handler for show items, the not-signed-in branch calls DialogFactory.showSignInDialog and then falls through. It sets str to "favorite_shows" and carries on with whatever follows, probably a tracking or removal step that assumes a signed-in user. Returning right after the dialog stops it there, with nothing else happening. I'm choosing a return over restructuring the if/else because it keeps the edit small. I still need to check whether the audio branch has the same gap.

In onConfigurationChanged, tablets call showItems(this.items) without a guard. If the fragment rotates before the data arrives, items is null, so I skip the call in that case and let the normal load path render the list later. In onCreateView, pageBottomView.setSelected is passed pageTopView.profileButton, which is a button from the other view, and that button is hidden a few lines later anyway. It should be the bottom view's own profileButton. Tests should cover tapping a show while signed out, rotating a tablet with no items loaded, and which bottom tab is selected.